The automation HTTP interface imports Retrofit's QueryMap annotation under an unclear alias, dq3Z8IwDVw_2, and every method that takes the shared query map is annotated with that alias. The interface works, but anyone reading or maintaining the automation endpoints cannot tell at a glance which Retrofit annotation is in use. The same kind of confusing import alias appears elsewhere in the codebase. The interface should refer to Retrofit's annotations by their real names, so it reads like ordinary Retrofit code. The endpoints, their parameters and their request behaviour must not change.

AutomationApi imports retrofit2.http.QueryMap under the alias dq3Z8IwDVw_2. Seven suspend methods annotate their first parameter, a MutableMap<String, String> named map, with that alias: getAutomationList, getAutomationDetail, setAutomationStatus, deleteAutomation, getAutomationLogList, getAutomationLogDetail and clearAutomationLog. Kotlin resolves an import alias to the same annotation class, so Retrofit already treats these parameters as query maps. The problem is only that the name hides what the annotation is.

The fix is to drop the alias and import QueryMap directly, then replace every @dq3Z8IwDVw_2 in the file with @QueryMap. I could keep the import and rename the alias to something readable, but any alias over a standard Retrofit annotation still makes readers look up what it means. The plain name is what anyone familiar with Retrofit expects. The other imports in the file, such as Body and DELETE, already use their real names, so this makes the file consistent.

I need to catch every use of the alias in the file. If one is missed, that reference no longer resolves once the alias import is gone, and the build fails, so the compiler checks that I got them all. The parameter order and the other annotations stay as they are. That includes setAutomationStatus, where the map sits next to @Field parameters under @FormUrlEncoded, so the generated requests should be identical. Other files use similar aliases: GroupDeviceCheckCallback imported as ConditionListState, kotlin.Unit and Function0 imported as EmptyResponse and Supplier, and ArrayWheelAdapter imported as ListWheelAdapter. I'll clear those the same way so the codebase is consistent.

Because this only changes names, compiling is the main check. If there are tests around this API, a useful one would confirm that the map entries still appear as query parameters next to page, pageSize and automationId, and next to the form fields in setAutomationStatus.